The category screen has three problems. Opening customer service goes through a user-loading chain built from one-letter calls with no clear meaning, which does not read as the RxJava operators the project uses elsewhere. Each new delivery of category data adds another scroll listener to the right-hand list, so the same highlight update runs several times per scroll. Tapping a right-list item also needs its name and id read as a category entry. The screen should open chat reliably, run one highlight update per scroll, and open search correctly.

When the user is not logged in through some other path, the customer-service branch starts from `repository.getLocalUser()` and follows it with a fresh `fetchUserInfo()`. It then applies schedulers, shows loading on subscribe and hides it after termination, and subscribes with `openKefuChat` and `openKefuChatOnError`. The calls doing this are named `j`, `a`, `b`, `f`, `b`. Their names are unclear and say nothing about what each step does. I will write them as `switchIfEmpty`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The behaviour stays as the comment describes: a missing local user falls back to a fetch, and on error the chat still opens without a user. The same chain appears in the store index, tab-active and search screens, so those get the same treatment.

The data-delivery path sets up `rightAdapter` and then calls `addOnScrollListener` every time. Nothing removes the earlier listener, so the listeners pile up. I could keep a field holding the one listener and remove only that one. Calling `rvCategoryRight.clearOnScrollListeners()` right before adding is simpler and matches "each delivery replaces the listener". It does remove every scroll listener on that list, so I still need to check that nothing else attaches one to `rvCategoryRight`.

In `onItemChildClick`, `rightAdapter.getItem(position)` probably does not come back typed as `CategoryEntity`, so `getName()` and `getId()` do not resolve. I will cast to `CategoryEntity`. Positions are still used directly as item positions, and the footer sits after the items. A test should deliver data twice, scroll, and confirm the highlight updates once. It should check that a tap passes the right name and id to `SearchActivity.startByName`. It should also confirm that loading is hidden and chat opens on both success and error.